SavedState currently extends an unclear internal base class, R.b_2, and the tests build it with a null superstate. It should be built on the standard androidx saved-state base instead. The tests should build it the way that base expects, so they reflect real use and keep checking that child states round-trip.

SavedState extends R.b_2, a base whose contract is unclear, and the tests call new SavedState((Parcelable) null). I am moving SavedState to extend androidx's AbsSavedState, which is the usual base for view saved state. As far as I know, AbsSavedState's constructor rejects a null superState and expects AbsSavedState.EMPTY_STATE when there is no parent state. If so, the null-cast construction in both tests would throw before any assertion runs. The clean fix is to pass EMPTY_STATE rather than loosen the constructor to accept null. That keeps to the base class's own convention.

The CREATOR still uses B1.g_2(9). I still need to check that its reading and writing of the superstate agree with AbsSavedState. The tests should keep two guarantees. childStates written for ids 9, 2 and 5 must come back in order, and a null childStates map must read back as empty after a round trip.